The credit-card result handler on the my-page screen accepts a raw, untyped result and casts its content to a String. A wrong payload would crash there at runtime. The handler should be typed to String results, so the compiler guarantees the app view path it forwards.

Right now TabMyPageViewModelHandleActionGetCreditCard2 implements suspend (Result2) -> Unit with Result2 used raw. After it updates the loading state and confirms the result is Result2.Content, it runs action.content as String. The comment admits that cast throws if the content is anything else. Since Result2 can evidently take a type argument, I'd rather make the handler a suspend (Result2<String>) -> Unit and let smart-casting to Content give me a String directly. The alternative, a safe cast with an early return, would just swallow a wrong payload silently. The typed signature moves the check to compile time.

The loading update, which keys off Empty, stays the same, and so does the early return for non-Content results. I'll also pass appViewPath positionally to GoToCreditCardByAppViewPath. Callers that build this handler's input probably need to supply Result2<String>, and those sites still need checking. A test should send Content with a path and assert that exactly that GoToCreditCardByAppViewPath event is sent, and send Empty and assert loading is shown and no event is sent.